The address list screen is hard to read because its names mislead. The handler for "set as default" has a name that says nothing about what it does. The tapped address is held in a variable with a stray "2" suffix. The view-holder field that shows an entry's current address is named as if it held a former one. The set-default routine also reads the user's phone number and never uses it. The names should say what each thing does, and the unused read should go. Server requests, intent extras and what the list shows must stay exactly the same.

Right now, when a row is tapped, onItemClick pulls the Item out of the adapter into a final local called item2 and builds an ActionSheetDialog with three entries. The first calls givetacit(item2), which builds a JSON object with type "setdefault" and the address id. The second starts ReviseAddressActivity with the address, linkman, phone, defaultaddr, housenumber and id as extras. The third opens a confirmation whose positive button calls delete(item2), which sends type "delete" and the id unboxed to a long. givetacit also reads getMobilenum() into userphone and never touches it again. In the adapter, UserViewHolder.formeraddress is bound to R.id.adress and shows the address joined to the house number with one space.

None of this is a behaviour problem. The names simply get in the way. "givetacit" does not tell a reader that it sets the default address. "item2" suggests a second item exists somewhere, and there is none. "formeraddress" suggests a previous address, when it is the current one. So I am renaming givetacit to setDefault, item2 to item (both in the click handler and in the parameters of setDefault and delete), and formeraddress to address. I am also dropping the dead userphone read. getMobilenum() is probably a plain getter with no side effects, but I still need to look at it before removing the call.

I am deliberately not touching the misspelled "adress" intent key or R.id.adress, even though they invite the same cleanup. The key is a contract with ReviseAddressActivity, and the id is tied to the row layout. Renaming either would mean coordinated changes elsewhere and risks a silent mismatch, such as an extra read under a key nobody writes. That is a different kind of change from a local rename. The anonymous listeners capture item, so it has to stay final. Nothing else can shadow it inside those inner classes, because the adapter's own "Item item" lives in a separate method.

setDefault and delete are public, so anything outside this class that calls givetacit would break. I need to search the project for callers before renaming. The sibling SelectAddressActivity has the same holder pattern with a field called formeradress. It is being renamed to address in step, so both screens read the same way. The related renames in the other activities are the same kind of tidy-up and should not alter behaviour either.

A test should pin down that nothing observable moves. The set-default request still carries type "setdefault" and the item's id. The delete request still carries type "delete" and the id as a plain number. The edit intent still uses the keys "adress", "linkman", "phone", "defaultaddr", "housenumber" and "id" with the same values. A row still displays the address and house number separated by a single space. The project must also compile with no lingering references to the old names.